The gift list placeholder in the details gift adapter uses a raw numeric resource ID rather than a named drawable. That number can point to the wrong image, or to none, once resources are regenerated. The placeholder should reliably show the intended gift placeholder image while a gift loads.

In DetailsGiftAdapter, each row builds a Glide RequestOptions with DiskCacheStrategy.ALL, skipMemoryCache(false) and placeholder(2131232001). That literal is an aapt-generated ID, and those IDs are reassigned whenever resources are added, removed or reordered. After any resource change it can quietly point to some other drawable, or to nothing, and the build still passes. I'm replacing it with a symbolic reference through the app's R class, which means importing com.brisaria.live.R, so the compiler checks it.

Keeping a literal and commenting what it means would still break on the next resource build, so it isn't worth it. The drawable I'm pointing at, details_gift_placeholder, needs to exist in the drawable resources. It probably has to be added alongside this change, and it should be the image the old number was meant to show. A quick test or manual check should confirm that a gift row shows that placeholder before its image loads.